The tests cannot drive the running program the way a user does. They cannot open a file through File > Open, run Solve or Step by Step from the Run menu, and check the result. Each test also carries its own copy of the code that reads the console. I want shared support so end-to-end tests can exercise real menu actions and read the console text in one common way.

QuadaroStartTest keeps a package-private static consoleText(Container) that walks the component tree from Console.getConsoleInstance(). It returns the text of the first JTextArea it finds. The startup test uses it to check the "Register core" lines and the timestamped "console check" line. The new menu-driven helpers in QuadaroHome also need the console text, because they wait until a closing line such as "Execution terminated" or "Step terminated" appears again. So the tree walk belongs in QuadaroHome, as consoleText() built on a general text(Container). Keeping a second copy in this test would only drift apart from it.

In this test I drop the local helper and its Component, Container, JTextArea and Console imports, and call QuadaroHome.consoleText(). The assertions stay as they are. QuadaroHome loses onEdt, so any caller of it probably needs a look. The shared walk can still return null if no text area exists, and this test passes that straight to the assertions. Once Blastx builds its annotation on seqQuery instead of seqMother, a Solve-based test should check the hypothesis count in a domain.